The constructor parameters and fields of MultiDependencyHandler have names that do not match their types. A Context is called errorReporter, a Client is called eventDispatcher, and an OfflineStore is called scheduler. The other overloads then store their values in awkward suffixed fields such as errorReporterChannelFactory and schedulerScheduler. Anyone reading or calling the class is misled about what each argument is. I want every parameter and field to be named after what it actually holds, with the same meaning kept across overloads. Constructor signatures by type and how objects are built must stay the same.

Right now the first constructor takes a Context, a Client, an OfflineStore, a CommandHandler2 and an id. Its parameters are named errorReporter, eventDispatcher and scheduler, and they go into fields with those names. Because those names are taken, the other overloads get compound field names. The ChannelFactory overload writes errorReporterChannelFactory, eventDispatcherObject, schedulerObject and commandHandlerOfflineStore. The two ErrorReporter overloads write errorReporterErrorReporter, eventDispatcherObject and schedulerScheduler. The names seem to have been copied from one signature onto all the others, whatever the types. That is why a field called errorReporter holds a Context, and a field called eventDispatcherObject holds the ChannelFactory overload's second argument.

I plan to name each value by its role. The first constructor's Context, Client and OfflineStore become activity, client and offlineStore. The ChannelFactory overload takes channelFactory, requestQueue and requestApi, and its OfflineStore argument goes into the same offlineStore field the first constructor uses. That frees the plain names errorReporter, eventDispatcher and scheduler for the two ErrorReporter overloads. Their fields become ErrorReporter, Object and Scheduler. The CommandHandler2 overload keeps writing commandHandler, and the Object variant keeps commandHandlerObject. Constructor parameter types and their order stay exactly as they are, so callers see no change apart from parameter names. Sibling classes such as MultiArgumentAction and CommandHandler3 are getting the same cleanup, so the naming will line up across them.

Some details need care. The ChannelFactory overload's second argument used to share eventDispatcherObject with the ErrorReporter overloads. It now gets its own requestQueue field, and the old sharing was only an accident of naming. The two ErrorReporter overloads still differ only in whether the fourth argument is CommandHandler2 or Object. That overload choice is unchanged, and I am not touching it here. Some other code in the class or its package probably reads these fields by their old names, such as errorReporterErrorReporter or eventDispatcherObject. That still needs a look, and every such reference has to be updated.

A test should build the object through each of the four constructors and check where each argument ends up. Context, Client and OfflineStore should land in activity, client and offlineStore. The ChannelFactory overload's OfflineStore should land in offlineStore too. The ErrorReporter overloads should fill errorReporter, eventDispatcher and scheduler, plus either commandHandler or commandHandlerObject. Every path should store the id. Beyond that, the test only needs to confirm that the existing call sites compile without edits.